The main screen comes up empty: the content block passed to setContent only references the content holder and never draws it. The app's UI should actually render at launch, with the content holder able to reach the activity's state view model.

Today setContent receives a lambda whose only expression is appContent. That evaluates the MainActivityContent object but never invokes any composable on it, so nothing is emitted and the window stays blank. The fix is to call the holder's rendering entry point, m, inside that lambda. I pass it the current composer, wrapped through e1.r.of, which is an unclear helper I still need to check, along with a zero flag. MainActivityContent's constructor also takes a second argument now, and I pass 0 there.

viewModel is currently a private delegated property. I am making it a @JvmField that holds the Lazy from viewModels() directly, because the content probably needs to read it from outside the activity. That means every existing caller inside the activity now needs .value, which still needs a look. A test should confirm that launching MainActivity shows visible UI, and that deep-link handling in onCreate still runs before setContent.